The map detail list adapter is hard to read and fragile. It inflates its item view with a raw numeric layout ID instead of the layout resource reference. Its DownloadManager field is named `mapCache`, which a local of the same name inside the download callback then shadows. The adapter should refer to its layout by resource and use names that say what each thing is. Behaviour must not change.

Today `MapDetailAdapter` holds a `DownloadManager` in a field called `mapCache`. In `onCreateViewHolder` it inflates the literal 2131427430. In the dialog's `downloadedCallback` it declares `val mapCache = mapCache.findByUrl(...)`, so the local shadows the field. There is even a comment explaining that shadowing. The literal ID works only as long as the generated R values stay the same, and it tells a reader nothing. The shadowing means the name `mapCache` refers to two unrelated objects inside one lambda.

I'll rename the field to `downloadManager` and keep the local as `mapCache`, because it really is a cache entry with a `localPath`. Renaming the local instead would leave the field misnamed. Once the shadowing is gone, that part of the comment can go, and I'll keep only the note about `localPath` being replaced only when an entry exists. The inflate call should use `R.layout.item_map_detail`, which I still need to confirm is the layout that ID points to. The same tidy-up fits the `s`/`re` names in the other view models. There is no logic to test beyond checking that the detail list still inflates and still updates `localPath` after a download.